The mining laser item is written against single-letter names: a base class `fg`, a field `be`, and methods `d`, `a`, `f` and a random `b`. Nobody can tell that these mean stack size, max damage, right-click handling and the random source. The item classes should use readable names for the base item members, so the laser's behaviour can be understood and maintained.

ItemMiningLaser extends `fg`. In its constructor it sets `be = 1`, calls `d(96)` and stores the charged flag. Its `a(hi, eb, fm)` handles right-click. If the laser is charged, it plays "random.bow" with a pitch from `b.nextFloat()`, spawns an EntityMiningLaser when `world.t` is false, and swaps in the empty item once `meta` equals `f()`. The sibling items (scanner, counter, bat pack, jetpack and others) are moving to the readable names Item, maxStackSize, setMaxDamage, onItemRightClick, itemRand and getMaxDamage. The laser has to match them, or it will no longer compile or override against the renamed base.

This is a pure rename. I leave `hi`, `eb`, `fm`, `world.a`, `world.t` and `itemstack.h()` as they are, because renaming those belongs to other classes. The one risk is the override: if `a` becomes `onItemRightClick` but the base method keeps its old name, right-click silently stops working. Probably the base is renamed alongside; I still need to confirm that. A test should check that a charged laser fires and drains, turns into itemMiningLaserE at 96, and that the uncharged one returns the stack unchanged.